The video gallery fragment needs the orientation sensor that the base web view fragment creates, so it can hook up fullscreen video handling. Today the base keeps that sensor private, under a misleading name, so subclasses cannot reach it and fullscreen rotation cannot be wired up.

The base fragment holds an OrientationSensor in a private nullable field called loadingState. It creates the sensor in the same setup method that resolves connectivityObserver, compliance and displayObstructions. The name hides what the field is. Being private, it is also out of reach for VideoGalleryWebViewFragment, which wants to call the sensor with the activity, itself and a WebFullscreenHandler once the web view exists. I am renaming the field to orientationSensor and making it internal, matching how webChromeClient is already exposed. I am making it lateinit rather than nullable, because it is always assigned during setup. That way callers do not need null checks. The subclass also calls the sensor's method as startListening, so the OrientationSensor side probably needs a matching rename, and I still need to check that.

The risk with lateinit is reading the field before setup has run, which throws. The subclass does its work after super.onViewCreated, which should be after the sensor is assigned, though I should confirm that the setup method runs before onViewCreated. Any other reads of loadingState in the file need renaming, and any safe calls on it can become direct calls. A test should check that a subclass sees an initialised sensor once super.onViewCreated returns.